The getters on PlaybackRecord are named for the wrong things. getLanguage returns the title, getTitle returns the file name, getSubtitle returns the path, getThumbnail returns the resolution, and so on. Every caller has to remember the mismatch, which already needs explanatory comments and invites mistakes. Rename the getters so each one matches the field it returns, and keep the app's behaviour exactly the same.

In the video player activity, the title shown in the controller and in the resume dialog comes from videoList.get(currentIndex).getTitle(). On PlaybackRecord, that getter actually returns the file name, not the title. I am renaming the getters to match their fields: getTitle now returns title, the old getTitle becomes getName, getSubtitle and getPosition go away in favour of the existing getPath and getId, and so on. So that the player keeps showing the same text, each of its three getTitle calls has to become getName. If I left them as getTitle, they would still compile but would quietly show the real title instead of the file name. That is the trap in this rename, and it is why I check every caller by meaning rather than relying on the compiler.

The player already uses getId for setPlayed and getPath for the URI, so those calls stay as they are. The other callers need updating. In the list fragment, the null check, the watched key and the details dialog move to the new names. In the adapter's bind, the watched key is still the media id, so previously stored watched flags stay valid. A test should check that the player title and the resume dialog title still show the file name, and that watched badges carry over.